Several game tests (in PartitaTest, SfideGiochiTest and BonusTest) each carry the same few lines. They reach into a destroyed game screen, wait for its timer thread to stop, and assert that it has stopped. The copies should become one shared check in the common test base, so every test verifies timer shutdown the same way and a change only needs to be made once.

Today each test that cares about the timer does the same thing after closing the screen. It reads the private field "thr" from the activity with ReflectionHelpers.getField, calls join(2000) on it, and then calls assertFalse(timer.isAlive()). The tests differ in when they read the field. PartitaTest's game1 test reads it before pause/stop/destroy, while the game4 and bonus tests read it afterwards. I am moving the logic into AppTest as a static helper that takes the Activity. The helper has to read the field after destruction. That still works, because the activity object and its field remain reachable once destroyed, and the thread reference does not change. The helper therefore documents that the screen must already be destroyed. AppTest needs the ReflectionHelpers and assertFalse imports. BonusTest can probably drop its ReflectionHelpers import, but I still need to check whether anything else in BonusTest uses it.

In PartitaTest the game1, game3 and game4 tests repeat the setup for the session, the click and the controller build. I am adding a giocoAperto helper that returns the controller, and gioco will delegate to it. The tests keep pinning down the same thing as before: within the 2000 ms bound the thread is no longer alive.